Several Robolectric test classes each keep a private copy of the same "read a TextView's text by id" helper, and this test casts inline to TextView to do the same thing. The read should live in one shared place so every test reads screen text the same way and stops duplicating casts.

Right now this test reads the model label by casting loaded.findViewById(R.id.model) to TextView and calling getText().toString(). ChecklistJobsTest, ScreenJobsTest and ApiJobsTest each carry a private static text(Activity, int) helper that does exactly that. Those copies are identical, and each file imports TextView only for that one use. AppRun already collects the shared test actions such as open, click, type, follow and idleUntil, so a text(Activity, int) beside them is the natural home. That beats keeping four copies or making a separate base class the tests would have to extend.

In this file I replace the inline cast with AppRun.text(loaded, R.id.model) and drop the now-unused TextView import. I need to check that nothing else here still uses TextView. AppRun itself needs the new static method, and the private helpers in the other test classes go. The assertion on "GMD 3125 F" should still pass unchanged, which shows the shared helper behaves like the old inline read.